The click handler for the expired-deposit chat notice still builds its report event through the old `report.Reports` entry point. Event creation is meant to go through `tracking.EventTracker` instead. This handler should use that entry point so its click event is produced like the rest of the app's tracking.

In `ClickDispatchListener`, the branch that handles a `ChatDepositExpiredNoticeEvent` calls `Tracker.onClick(view)` and `AppMethodBeat.i(23347)`. It then creates `reportEvent` with `Reports.create(...)` on a string from `StringDecoder.decode`, and passes that object into the nested `uuoou_2` helper calls. The only thing I need to change is where the event comes from. I switch the import from `report.Reports` to `tracking.EventTracker` and call `EventTracker.create` with the same decoded argument. Everything downstream stays as it is.

Before I do this, I still need to confirm that `EventTracker.create` takes the same kind of argument. It also has to return a type the helper calls accept. Otherwise the nested calls stop compiling. I am not touching the decoded string literals. I also need to check whether this file uses `Reports` anywhere else, since dropping the import would break that. A test should confirm that clicking this notice still produces exactly one event through the new tracker, and that it carries the same fields as before.